Several composables in this file build their layout nodes through the project's own holder of a node constructor and property setters. Other screens in the app are moving off that holder, so these paths stay inconsistent with them. The two emit sites here, the one that shows each visible state in a keyed movable group and the one that hosts a container with an optional leading slot, should create their nodes and apply the measure policy, composition locals, compound key hash and modifier through Compose UI's standard node constructor and setters. Layout and behaviour must stay the same.

Both emit sites follow the same sequence. They read the compound key hash and the current composition local map, then materialize the modifier and touch `UiNodeType.companion`. Next they take a constructor from `UiNodeSetters` and either create the node or reuse it. After that they apply the measure policy, the local map, the key hash, an init step and the modifier through `NodeUpdater`, each with its own `UiNodeSetters` field. The first site passes the setters inline and uses `NodeUpdater.setKeyHash` for the hash. The second assigns each setter to a typed local (`NodeSetterRef`, `NodeSetter`) and uses `NodeUpdater.set` for the hash as well.

The need is consistency. The same rewrite is under way in the detail helper, the toolbar slider helper and the location picker. Each of them switches its private constructor and setter fields to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. If this file keeps the private holder, two parallel definitions of the same node operations stay in use. The mapping is one to one. The local-map setter becomes `getSetResolvedCompositionLocals()`, and the rest keep their obvious names.

I am keeping the change narrow. Only the constructor and the four setters that have a direct `ComposeUiNode` counterpart get swapped. The init step (`UiNodeSetters.init`, passed to `NodeUpdater.init`) stays as it is, and so does the `UiNodeType.companion.getClass()` call. The other files keep their init or apply-key-hash step the same way. I also keep the second site's local-variable style and only retype the locals to `Function0` and `Function2`, so the existing structure stays easy to compare. That means importing `ComposeUiNode`, `Function0` and `Function2`.

The types are the main risk. `composer.createNode` now receives a `Function0`. `NodeUpdater.set` and `NodeUpdater.setKeyHash` now receive a `Function2` where they used to take the holder's setter types. I still need to check that those signatures accept the generic function types, or whether they need adjusting alongside this. The two sites handle the key hash differently, one through `setKeyHash` and one through a plain `set` with a boxed `Integer`, and I leave that difference alone. The order of calls, and the create-or-reuse branch on `composer.getInserting()`, must not move. The setters have to run after the node is created or reused and before children are emitted.

A test should compose both layouts and confirm the following:
- Nodes are created on first composition and reused on recomposition.
- A change to the measure policy or modifier reaches the node.
- Composition locals read inside the children match the values provided around them.
- In the first layout, keyed states keep their identity when the visible set changes.
- In the second, the container still renders with and without the leading slot.